After a recording screen that downloads a chorus song from a normal recording is closed, the downloader can still deliver timeouts, errors, progress and the all-loaded result to its listener. This makes the closed screen react to a download it no longer cares about, and it can start follow-up work or show stale state. Once the downloader is destroyed, no further download callbacks should reach the listener, whatever thread they arrive on.

Right now `onDestroy` cancels `mixJob`, clears it and calls `mDownloader.stop(obbDownloadListener)`. The listener callbacks `onTimeOut`, `onAllLoad`, `onError` and `onLoadProgress` forward straight to `mListener` with no check. Stopping the downloader probably does not promise that a callback already in flight, or one posted from another thread, will not still run afterwards. Cancelling `mixJob` only covers mixing that has already started. A late `onAllLoad` can report the chorus event and begin new work after teardown. I plan to add a `@Volatile` destroyed flag, set it at the very start of `onDestroy`, and return early from each of those four callbacks when it is set. The flag has to be set before the stop call so a callback racing the stop is already dropped.

I could instead null out the listeners or rely on `stop` alone. But `mListener` looks like a required constructor value, and how `stop` behaves still needs a look, so a local guard is the dependable option. Volatile is enough because the flag only ever changes from false to true. I have to check the other empty callbacks and `detailUGCListener` to see whether they forward anything. A test should destroy the downloader and then invoke each callback, asserting that `mListener` gets nothing and that `onAllLoad` starts no mix job.